The database singleton code imports and extends classes with unclear one-letter names (a.d.b.c, a.l, androidx.room.i, androidx.room.j) and calls builder methods named a(), b() and c(). This makes it hard to read what the database is configured to do, and it probably does not build against the real Room and Kotlin runtime APIs. I want it to use the proper public library classes and method names, with the same singleton behaviour as now, so the code builds and can be maintained.

AppDatabase extends an opaque class j, and its companion's getDatabase uses double-checked locking around i.a(...).a().b().c() to build one instance from the application context. It null-checks the parameter with c.b, assigns l.a as a unit value inside the synchronized block, and calls c.a() if the instance is still null afterwards. I read these as Room's RoomDatabase, Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build, and as Kotlin's Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and Intrinsics.throwNpe. Renaming them to those real APIs keeps the behaviour the same and makes two decisions visible: queries may run on the main thread, and the schema is dropped on a version mismatch. I keep the locking, the null checks and the use of getApplicationContext exactly as they are. This is only a naming fix, not a redesign.

The same renaming is needed wherever these names show up. ServiceProvider's field becomes INSTANCE, which MainProvider already uses, and MainProvider moves to NetworkModule.instance. ScopeViewModel maps t, ba, bd and l() to ViewModel, Job and cancel in onCleared. The use cases get typed execute signatures. Other callers of the renamed members probably still need a look. A test should check that getDatabase returns the same instance on repeated calls and that a null context fails the parameter check.